In CompleteController's shouldShowSkipDialog, the locals b1 and b2 say nothing about which fragment each one holds. That makes the skip-dialog condition hard to read and easy to get backwards. The names should state their role. The method's behaviour must stay exactly as it is.

shouldShowSkipDialog converts both fragments with asBaseFragment(). It returns true when the current one converts and the previous one does not. When both convert, it returns true only if the current fragment is completing steps and the previous one is not. I haven't followed the branch after the null check on the current fragment, so I leave it alone. The logic itself is fine. The trouble is that b1 and b2 hide which side of the comparison is which, and swapping them would quietly invert the check. I'm renaming them to currentBaseFragment and previousBaseFragment, after the parameters they come from. I'm not restructuring the code, for example into a single when expression, because that would mix a behaviour risk into what should be a naming-only cleanup.

The same kind of cleanup fits nearby code: kson becomes json in Router and UserStoreController, and s becomes cachedJson or testJson in TestController. Nothing else needs to change. This is a pure rename, so the existing tests should still hold. A useful test would cover the three reachable outcomes: previous fragment not a base fragment gives true, both completing gives false, and current completing while previous is not gives true.